In CartActivity's checkout flow, the Intent that opens PaymentActivity is held in a local called `it`. This sits inside nested listener lambdas, where `it` usually means Kotlin's implicit lambda parameter. Anyone reading or editing the code can easily mistake the intent for a callback argument or shadow it by accident. I want the local given a clear, descriptive name so the payment hand-off is easy to follow and safe to change. Which extras are sent and how PaymentActivity is started must stay exactly as they are.

Inside the seller dialog callback, the code dismisses `sellerDialog`, then builds an Intent for PaymentActivity and stores it in a `val it`. It attaches a bundle "ca" holding the cart adapter's data under "images". It then adds product_total, product_weight, ship_cost, cod_cost, name, is_cod and the trimmed text of the phone, notes, margin and seller-name fields, and finally calls `startActivity(it)`. Declaring a local named `it` inside a lambda is legal, but it reuses the conventional name of the implicit parameter. A reader has to check the enclosing scope to know whether `it` is the intent or something the listener passed in. A later edit that adds a nested lambda would silently rebind it.

The fix is a rename to `paymentIntent`, which says both what the value is and where it goes. I prefer this to wrapping the construction in `apply {}` or a scope function. Those would bring back an implicit receiver or `it`, which is the ambiguity I'm removing. It would also change the shape of a block that is otherwise a plain, readable sequence of `putExtra` calls. All extra keys, values, their order and the dismiss-before-start order stay the same.

The `startActivity` call must take the renamed variable. No reference to the old name can remain inside this block, or it could resolve to an outer `it` and still compile. Behaviour doesn't change, so a test, if one exists, only needs to confirm that the started intent targets PaymentActivity and carries the same extras as before.